The view models import the coroutine `launch` and `handleResult` helpers from several different packages (`app.coroutine`, `ext`, `coroutine`, `extension`, `request`). They should all use the single `dorvelia` helper package. That keeps imports consistent and lets the voucher detail screen build against one helper set.

This power bank voucher detail view model takes `handleResult` and `launch` from `app.coroutine`. Its `fetchVoucherDetail` calls `launch` with the named argument `shouldShowLoading = false`, because the activity shows the loading progress itself. The sibling view models bring in the same helpers from `ext`, `coroutine` and `extension`, and two of the `coroutine` ones pass their flag under different names: `isShowLoading` in one, `isShowToast` in another. I want all of them on `dorvelia.launch` and `dorvelia.handleResult`. The `dorvelia.launch` parameter name probably matches none of those, so I pass the flag by position as `false` rather than guess a name.

The risk is that the positional `false` lands on the wrong parameter. This call has to keep loading hidden, not turn off toasts. I need to check what the second parameter of `dorvelia.launch` means before I rely on it. `handleResult` should still post `result.body!!` into `powerBankVoucherDetailBean`. A test should confirm that fetching the detail posts the body and does not show the loading indicator.